The Robolectric shadow for FirebaseInstanceId sits in the main test package, net.caldetra.mea, next to app test code. It is a device stub, so it belongs with the other stubs under net.caldetra.stubs.device. The test package stays limited to actual tests and test bases, and stubs are grouped together.

ShadowFirebaseInstanceId currently lives in net.caldetra.mea alongside AppTestBase, and test classes import it from there. It is a Robolectric shadow that fakes a device service, returning Tasks from com.google.android.gms.tasks. It does not test any app behaviour, so leaving it in the app's test package mixes infrastructure with tests. I move the class into net.caldetra.stubs.device and change only its package declaration; the body stays as it is.

Moving it breaks every import, so each test that uses the shadow now imports net.caldetra.stubs.device.ShadowFirebaseInstanceId. At least two test files need updating: this one and the messaging test. Anything that names the shadow by its fully qualified name, such as a Robolectric @Config shadows entry or a robolectric.properties file, probably also needs a look. There is nothing new to test. The existing tests compiling and running with the shadow still applied shows the move worked.